The bot-delete check in MyBotGridTest is flaky. After the "bot.delete" broadcast, the test sometimes gives up before the stored bot is actually gone, because the delete can be delayed behind other background work. The test should wait long enough for the delete to finish so it passes reliably.

Right now the test sends the "bot.delete" broadcast with token "grid-delete-token". It then calls Waits.until with the default timeout, polling the bot repository until a find on that token returns null. The delete runs on the shared AsyncTask executor, so it queues behind whatever else is on it. Other background work started during setup can hold it longer than the default wait allows, and the poll times out even though the delete would have finished. The logic is sound; only the time budget is too tight.

I'll pass an explicit 45_000 to that one Waits.until call, assuming the overload takes milliseconds (I should check), and leave the default alone for other callers. A short comment will say why this wait is longer. I'm not moving the delete to a dedicated executor, since that is a production change made only to suit a test. The assertNull after it and the grid-rebuild wait stay as they are.